The story job tests check a number of flows, but none checks what happens after a user opens the series list and taps a series. The series page should show that series' name in its title and list the stories that belong to it. Without a test this path can break quietly, for example by showing an empty list or the wrong title. Please add coverage that pins down this behaviour against the test server.

The existing tests in StoryJobsTest start the test server through LoginSteps.startServer, sign in with a known account, and drive activities with Robolectric, polling adapters with await until data arrives. Nothing yet follows the path from StorySeriesActivity into StorySeriesInfoActivity. I want one end-to-end test of that path. It starts from the series list and clicks the first item. It then builds the info activity from the intent that the list actually started, taken through shadowOf(all).getNextStartedActivity(). That way the extras passed between the two screens get tested too, and the test does not hand-build an intent.

The info screen probably hosts its stories inside a StoryTopicFragment, not in its own view. So I search getSupportFragmentManager().getFragments() for that fragment once its view exists, and take the BaseQuickAdapter from its recycler_view. The wait continues until a second item exists, because loading is asynchronous and checking only the count could pass on partial data. I join the title text from the common title_center_text and the first two story names into a single string. A single assertEquals then shows everything on a failure. The expected values, "小猪佩奇" with its stories "小猪佩奇去野餐" and "小猪佩奇学骑车", depend on the test server's fixture data, and I still need to confirm that data matches. No production code should need to change.